The ad live-play view reports the wrong frame rate. The value it logs as fps, stores as an fps sample and passes on to the view listener is not the frame rate the player engine reports. The view also no longer builds against the current callback and utility classes. Fps readings should be correct again and the view should compile.

In `onUpdateAVDetail`, the first argument is named `fps`, and that value goes to `FileLogger.logDebug`, into `fpsSamples`, and probably on to `viewListener`. The engine's detail callback carries the frame rate in the third position, not the first. So every sample, and anything computed from `fpsSamples` later, holds some other metric. The fix is to read the third parameter as `fps` and leave the others as placeholders. Nothing downstream changes, because it already uses the `fps` name. A test should feed the callback distinct values in each slot and check that only the third ends up in `fpsSamples` and the listener.

The build breakage is separate. `ResultCallback` probably now declares `onResult(int requestCode, SwResult)`, so the anonymous `connectCallback` has to implement it. An empty body is enough here, since `onSuccess` already covers what this view needs. That requires importing `SwResult` from the model package. The old `app.shared.util.collection.CollectionUtils` import should point to the blankj utilcode `CollectionUtils`. Its uses in this file still need a look, to confirm the method names and signatures match. The activity's move from `AppCallback` to `CallbackAdapter` belongs to the same callback reshuffle, and other implementers of `ResultCallback` probably need the same empty override.